Two progress messages in the perfect-number program wrap their string concatenation in misleading extra parentheses. The timing line groups the elapsed time with the unit text, and the `ro` line wraps a lone variable. The code should read plainly while printing exactly the same text as before.

In the timing message the parentheses wrap the whole tail, (t1-t0) plus " ms.----------------\n\n\n". A reader could take that to mean something other than plain concatenation. In fact the inner (t1-t0) is evaluated as a long first, then joined to the suffix, then to "Ejecutado en ". In the `ro` message, (ro) is just a variable in redundant parentheses. Neither changes the output. They only make the expressions harder to read.

I drop the outer grouping in the timing line but keep the parentheses around t1-t0. They are the ones that matter: without them the + operators go left to right, so "Ejecutado en "+t1 becomes a String and the following -t0 no longer compiles. In the other line I print ro directly. The timing code, the pause logic and the p = fact1*fact2 calculation stay as they are. A check should confirm that both lines print the same text as before, with the elapsed time as a number followed by " ms." and "ro= <value>\t p= <value>".